Two behaviours of the main screen have no test coverage. The first is that starting the app should schedule the recurring daily file-maintenance job. The second is that when a call goes into picture-in-picture after the user picks the main menu there, bringing the main screen back should open that menu and clear the pending request. Either one could break without any test failing, and users would only notice that files are no longer tidied or that the menu fails to appear after leaving a call. I want tests on the main activity that hold both behaviours in place.

The main activity test class currently checks things like the offline banner reacting to network callbacks. Nothing there checks that launching the app enqueues the periodic worker for daily file management, and nothing checks the picture-in-picture handoff from the call screen. Production code appears to do both already. This change only adds two tests to this class, and no other code file changes.

For the worker, the plan is to launch the app and wait until the login navigation graph is showing, so that start-up has run. Then I ask WorkManager for work infos tagged with DailyFileManagerWorker's class name. I assert that at least one of them is periodic, meaning it has a non-null periodicityInfo, and is not in a finished state. Checking the tag instead of a unique work name ties the test to how the worker is probably tagged, so that tagging needs a look. Putting the work list into the failure message makes a failure easy to diagnose.

For the picture-in-picture case, I start logged in as "anna". I take PiPModeStateProvider from Koin's GlobalContext and act as the call screen would: I set PiP enabled with the MainMenu destination and then emit the enable event, all inside runBlocking. Next I move the scenario to STARTED and then to RESUMED, which imitates the main screen coming back to the front.

One problem is that Robolectric draws no frames, so the drawer's slide-in animation never finishes. Asserting on the DrawerLayout would hang or fail for that reason. Instead I wait until the leftSideOpened state of MenuViewModelLeft is true. I also assert that the provider's destination has been reset to None, so the request is consumed only once and does not open the menu again on a later resume. If the reset happens asynchronously, the waitUntil before that assertion should cover it.